The interface that describes where tiles come from is called MapItem2. That name says nothing about its job, so code that reads a tile's source is hard to follow. Give it a name that says it is a tile source, and keep tile loading working exactly as it does now.

Today MbtilesTile keeps a MapItem2 field, takes one in its constructor and returns it from getSource(). TileCache checks whether a tile is an MbtilesTile and asks its source for getType(). If the type is "mbtiles", it flips the row and reads the tile through getGeometry().getTile(). Any other source goes to loadCachedBitmap, the file cache and then the network. The interface's own comment already calls it a WMS tile interface, and the opaque name is the only problem, so I rename the interface rather than wrap it in a new type or add an alias. No behaviour changes.

The rename has to reach the interface declaration, the MbtilesTile field, getter and constructor, and the local in TileCache.call, which I also rename to source. Other implementors or callers of MapItem2 probably exist and still need a look so the build compiles. A test should pin down that an "mbtiles" source still reads its tile from getGeometry() with the flipped row. At zoom 2, tileY 0 should become row 3. Sources of any other type should still fall through to the cache.